The names on the options object say nothing about what the methods do. In the opcode interpreter, "setOption(14)" actually plays a sound, and "prepareBattle()" on operand 2 of opcode 0x05 actually fires a long vibration. Readers keep getting misled, and the comment on 0x05 repeats the wrong idea. The calls should say what really happens (sound, vibration) so the board, menus and card effects are easy to follow. Behaviour must stay exactly the same.

In the opcode handler, cases 0x07 and 0x08 call the options object's setOption with 14 before moving the unit. A case after 0x08 calls setOption with 11 or 0, depending on whether operand is -1. Elsewhere the same method name is also called with a boolean to turn sound on or off, so the int overload is probably the one that triggers a sound effect. The menus also rely on isEnabled, isActive, setFlag and setDelay, which look like sound-on, vibration-on, vibration toggle and a timed vibrate. Operand 2 of case 0x05 calls prepareBattle on GameMain.instance2, but nothing around it prepares a battle. It sits where a long vibration fits, next to the double addSlot(0). I am renaming rather than wrapping with new helpers and leaving the old names in place, because keeping both would preserve the confusion.

Here I switch to playSound and vibrateLong and fix the 0x05 comment. The rest of the rename has to land together or the build breaks. That covers the options class itself, GameMain, OptionsMenu, MainMenuScreen (also the onLeave/onPause/onStart screen hooks becoming onActivate/onDeactivate/onTick), GameBoard and anything else that calls these. Call order and arguments must stay identical. A test should check that operand 2 still adds slot 0 twice, that 0x07 and 0x08 still add getRankScore cash, and that 0x08 still raises the bonus.